In user lists, a recycled row can keep the previous row's description text and click action. Also, tapping the friend or friend-request toggle on a user with no relationship data flips the toggle even though nothing happens. Rows should show only their own data, and toggles should match the real state.

bind in UserViewHolder already clears the alias, background image and badge before its null-user check. This is needed because holders are recycled. But descriptionView and itemView's click listener are left as they were. When a row is rebound with a null user, or on a path that never sets them, it keeps the last user's description and still opens that user on tap. I'll clear both at the same spot. That matches the existing comment and puts all resets in one place, rather than scattering them across branches.

In the friend and friend-request toggle handlers, when getUserRelationship() returns null the code just returns. By then the CompoundButton has already flipped itself, so the UI shows a state the model never had. Reverting with setChecked(!isChecked()) before returning undoes that flip. I need to check whether setChecked calls the same listener again; if it does, a null relationship would make it revert once more. A test should bind a user and then null and check that the description is empty and there is no click listener. It should also tap the toggle with a null relationship and check that its checked state is unchanged.